Every Robolectric test that exercises a native view manager (the chart tests, the BI chart and table tests, and the report tests) builds its own running app. Each one boots MainActivity, digs the ReactInstanceManager out of MainApplication, makes a ThemedReactContext, and looks up the registered view manager by name. Each also keeps private copies of helpers for idling the main looper, building argument arrays, sending taps and touches, and reading the view events that reached JavaScript. These copies have already begun to drift apart. There should be one shared way to start the host and reach these helpers, so the view tests stay consistent and are easy to write.

Today ChartsTest sets up its fixture by hand. It calls SoLoader.setInTestMode and builds MainActivity through Robolectric's ActivityController. It casts the current React context to ReactApplicationContext and wraps that in a ThemedReactContext. It also carries private helpers: host() to reach the ReactInstanceManager, manager(name) to find a ViewManager among getOrCreateViewManagers, events() to collect RCTEventEmitter calls from the CatalystInstance as "tag name payload" strings, plus idle(), array(...), touch(...) and tap(...). BiChartsTest, ReportHost and the BI table test each carry their own version of the same setup and some of the same helpers. ReportHost's version is called args and also pushes Numbers as doubles.

The problem is plain duplication. There are four or more copies of app startup and helper code, and they have already started to diverge. I want one shared object in a platform test package that owns the controller, the reactContext and the themedContext and offers manager(name) and events(). The static helpers idle, array, tap and touch should live there too, so test classes can import them statically. I'll call it ViewHost. Tests then reach host.controller, host.reactContext and host.themedContext directly.

I could have turned ReportHost into a common abstract base class. But ChartsTest and BiChartsTest have their own setup, with an HTTP server, pool teardown and LoadingWebView shadows. An inheritance chain would couple unrelated suites. Composition through a field is simpler, and it lets each test keep its own @Before and @After.

There are edge cases. The teardown in ChartsTest checks whether the activity is already destroyed, because frChartCacheFillsOnceForTheSameServerAndEmptiesWithTheHost destroys the host in the middle of the test. That check has to keep working through host.controller, so the controller must stay exposed and not be hidden behind a close method. The shared array helper has to cover every type the callers push. That means booleans, maps and strings for the charts, and numbers for the report tests, which used args, so the shared version should probably handle Number too. Still, I need to check how ViewHost's array treats Number before I move ReportHost onto it. The manager(name) helper should keep its generic unchecked cast, so callers can assign it straight to FCTChartComponentManager, FCTATChartViewManager, FCTBIChartViewManager or FCTReportComponentManager. It should also keep throwing an AssertionError when a name isn't registered. events() must keep the exact string format, because the assertions compare whole lists.

Other files need updating as well. BiChartsTest drops its loop over view managers and its private idle. ReportHost drops its idle and args and builds views from the host's context. The BI table test drops its private tap and looper code. Any other test that copied this setup should move over too, and I still need to check which ones those are. Unused imports such as ReactInstanceManager, CatalystInstance, SoLoader, MainActivity and Intent go away in each file.

For verification, the existing tests are the spec. Every assertion on host.events(), on the pooled-chart base URLs, and on the destroyed-host case should pass unchanged, which shows the shared host behaves like the hand-built one. The pooled-chart tests in particular should confirm that the pools still empty when host.controller is destroyed. The gesture test confirms that tap still dispatches a down/up pair through the shared helper.